When a pheasant lays a fertile egg, every pheasant egg item lying within range of the laying spot gets marked fertile and has its parent genetics overwritten with this layer's traits. Eggs that were already on the ground, perhaps laid by a different hen or earlier as infertile eggs, lose their original parentage and can become fertile when they should not be. Only the egg that was just laid should receive the fertile tag and the mother and father genetics. Other eggs nearby must keep whatever data they already had.

Right now `PheasantLayFertileEggProcedure.execute` works in two steps. When the world is a `ServerLevel`, it spawns an `ItemEntity` holding a `PHEASANT_EGG` stack at (x, y, z). It then collects every entity in an AABB around that point inflated by 2, sorts them by distance, and for each `ItemEntity` whose stack is a pheasant egg it sets "IsFertile" to true and writes "MotherEggLayerGenetics" and "FatherEggLayerGenetics" from the layer's synched data. The filter checks only the item type, so any egg already lying within that radius is caught as well. The comment above the loop even says that an older egg has its parent data overwritten. That is the bug. A clutch of eggs from several hens ends up carrying the genetics of whoever laid last, and infertile eggs become fertile.

The smallest fix is to remember the entity I just spawned and to tag only that one. I'll declare a local `_newEgg` before the `ServerLevel` branch, assign it after `m_7967_`, and add `entityiterator == _newEgg` to the loop condition. I could drop the search entirely and write the tags straight onto `entityToSpawn`'s stack before adding it to the level. That would be cleaner, but it changes the generated structure more than needed. Keeping the loop with an identity check leaves the existing type check and tag-writing code as it is, and the behaviour ends up the same. The comments and the class javadoc also need updating, so they no longer describe the old "any egg in range" behaviour.

Edge cases: if the world is not a `ServerLevel`, `_newEgg` stays null. Every entity the search returns is non-null, so nothing matches and no tags are written, which is right because no egg was spawned. The spawned egg has to be in the level before the search runs, and it is, so the search still finds it. Its pickup delay (`m_32010_(10)`) stays the same. If `m_7967_` refuses to add the entity, the search won't return it, and as before nothing is tagged.

A test should lay a fertile egg next to an existing pheasant egg that is infertile or carries different genetics. It should then assert that the old egg's NBT is unchanged, and that the new egg has IsFertile set to true along with the layer's mother and father genetics flags. It's probably worth checking whether other lay procedures in the project use the same area-search pattern and have the same problem.